Search results from the suggestion source, the catalog request and the hot-spot lookup are not wired to the search adapter itself, so they do not reliably reach the list the user sees. Each of these streams should deliver its results to the search adapter.

The streams are built inside a nested or anonymous class within SearchAdapter. Three of them, the suggestion source, the catalog request and searchHotSpots, pass a bare `this` to ReactiveAdapter, ConsumerFunctionAdapter and CallbackAdapter. That `this` is the enclosing inner object, not the adapter. Depending on the constructor signatures, this either fails to compile or, probably, hands results to the wrong receiver. The neighbouring calls already use SearchAdapter.this, for example searchHotSpots and createSuggestionStream with SearchAdapter.this.results. That shows the intended target.

I will qualify each of those three arguments as SearchAdapter.this. Capturing the outer instance in a local variable would also work, but the qualified form matches the surrounding code. The slot numbers passed alongside (4, 2 and 4) stay as they are. I should search the rest of the block for any other bare `this`. A test should check that suggestion, catalog and hot-spot results all land in the SearchAdapter's slots. It should also check that a failing source still yields an empty list through onErrorReturnItem or EmptyListOnError.